Looking up existing instances of a project matches each instance's directory name against a given name. Callers want instances found by the project's folder name instead, so the lookup locates the right instances when the two names differ.

Right now findInstances in ProjectLocks lists the instance directories under projectLocation and loads a ProjectKey for each. It keeps only keys that have a URL, then keeps those whose getInstanceDirName equals the passed instanceDirName. The instance directory name is an internal detail, and callers probably know the project by its folder name instead. When the two differ, the lookup finds nothing. I'll change the parameter to projectName and compare it against key.getFolderName(). That is the name callers actually have, so they no longer need to derive an instance directory name first. The URL filter and the possibly-empty result list stay as they are, and the Javadoc needs rewording to match.

The switch to matching folder names means every caller needs a look. Each one has to pass the project's folder name rather than an instance directory name. Those call sites probably sit in other files and must change with this. I also need to check how getFolderName behaves when it is unset, because projectName.equals(null) just yields false, and that is fine. A test should create instance dirs whose folder names differ from their instance dir names and assert that only keys with a URL and a matching folder name come back.